Several of the shared settings store's accessors have names that say little about what they do. `getInt`, `getIntFrom` and `setInt` read alike but take different arguments. `getIndex`, `findIndex` and `indexOfKey` are easy to mix up. The shared handle is just called `database`, which collides in meaning with the user's own databases that this setup code also handles. The widget setup listener, the widget provider, the setup activity and the settings screen are hard to follow as a result. Please give these accessors and fields clearer, distinct names everywhere they are used. Behaviour must not change.

The widget setup click listener leans heavily on SettingsStore. When the user confirms, it reads the widget's stored flags with `getInt(appWidgetId, 1)` and treats -1 as "no record". It then checks bit 64 and a low nibble of 2 to decide whether to drop the frozen column. It reads and claims slot 991 through `getIntFrom(991, …, SettingsStore.database)`, calling `findIndex(true)` before `setInt(991, widgetId)`. For a widget with no settings slot yet, `getIndex(id)` returns -1, and the listener then searches 1000..1099 for a free slot using the string stored under key 848. Every one of these calls works. The problem is purely readability.

Within one method, `getInt(id, field)` sits next to `getIntFrom(key, default, db)` and `setInt(key, value)`, and they address different things. The one-argument lookup `getIndex(id)` has nothing to do with `indexOfKey(i, key)` or with `findIndex(flag)`. The field `database` reads as if it were one of the user databases that `abstractDatabase` also works with. So I plan to rename by meaning. The per-widget integer field becomes `getFieldInt`, the widget-id lookup becomes `lookupId`, the flag search becomes `findFlaggedEntry`, and the store handle becomes `settingsDb`. In the other callers, `getPart` becomes `getEntryField`, `getRecord` becomes `getLabelCount`, `getScaledInt` becomes `getGroupInt`, and `cacheFolderPath` becomes `cachePath`. `getRaw` calls are switched to `getString`. `getIntFrom`, `setInt`, `storeValue`, `getStringFrom` and `indexOfKey` keep their names, because they already read clearly. The query result's `rowSet` field, read here when the new row's local ID is fetched, is being renamed to `rset` at the same time, so that access has to follow.

I could keep the old names as deprecated forwarding methods and migrate callers over time. With a handful of callers in one codebase, though, aliases would just leave two vocabularies in place, and that is the confusion I'm trying to remove. A straight rename lets the compiler find every stale reference.

The risky spots are overloads. `getString` already takes an int and is used here on the result of `getIntFrom(991, -2, …)`. The settings fragment's `getRaw(14)` and `getRaw(35)` calls are moving to `getString`, so I need to confirm the two return the same thing for those keys. Otherwise the null check that picks the fallback summary could behave differently. I also have to keep every sentinel exactly as it is: -1 for a missing record, default -2 when reading 991, and the 1000..1099 slot range. The 848 entry format `key + id + " " + i + ";"` must stay unchanged, with ";" as the seed when the key is null.

Other files need the same treatment: the widget provider, the light setup activity, the settings preferences fragment, and SettingsStore itself, plus anything else the compiler flags. For tests, a clean build is the main check. Beyond that, I would pin the behaviour down. A widget with stored flags 66 should count as removing the frozen column. A missing record should read as -1 and turn no flags on. Assigning a new widget should claim the first free slot from 1000 and append the correct text to key 848. Slot 991 should be rewritten only when a real id differs from its current holder.